When share() is called on the World Cup page before the background build of the share view has finished, the share dialog receives no view and shows the wrong content or nothing. Sharing should always include the custom share view, however early the user taps.

Right now shareView is only filled by loadRunnable, which runs on a plain thread started from the onLayoutChange listener after the first layout. share() passes shareView straight into ShareHelper2.showWorldCupShare, so a share triggered before that thread finishes (or before layout happens at all) hands over null. The fix I want is for share() to build the view itself when shareView is still null, by running loadRunnable synchronously, and to mark shareView volatile so the assignment made by the background thread is visible on the calling thread.

I prefer this to waiting for the thread or disabling sharing until it's ready, because it needs no extra synchronization and never blocks on another thread. The catch is that both paths might run loadRunnable at once, so the view could be built twice. That is tolerable as long as loadRunnable only assigns shareView, and I should check it has no other side effects. I also update the listener comment. A test should call share() before layout and confirm the helper gets a non-null view.